DecryptingCallDelegate no longer builds. Its AppContextProvider import points to a package that is not where the provider now lives, and the debug check calls isDebug(), which the application no longer offers in that form. The delegate's extra value also needs to be readable from outside the class.

Right now DecryptingCallDelegate imports AppContextProvider from the provider package. It also calls AppContextProvider.getInstance().isDebug() before printing the decrypted JSON to stderr. The provider now sits in the appcontext package as an object, and its getInstance() returns BaseApplication. Other callers, such as PrivacyChoiceListener and AgreementBasePage, are moving their imports to appcontext too. So I am pointing the import at appcontext and reading the debug flag as isDebuggable. That property probably lives on BaseApplication, or on something it inherits or extends, and I need to check that it exists and means the same thing as before. The logging condition should stay the same otherwise: print "decrypt -> $data" only in debug.

I am also changing extra from private to public val. Callers probably need that extra payload alongside the call. The constructor assignments stay as they are.

A test should confirm two things. First, a non-debug app logs nothing from this path. Second, extra is readable from outside the class and holds what the constructor set.